The shared composables in the funkComponents package, errorTextBox, gradientGlowButton and editableTextBox, are named in lowerCamelCase, against the Compose convention that Unit-returning composables use PascalCase. This triggers lint warnings and looks inconsistent beside components like BackTopAppBar and SearchBar. They should follow the convention, with every screen that uses them still compiling and behaving the same.

On this start screen, StartScreenContent calls gradientGlowButton for the start button and, when errorText is non-null, errorTextBox with isError = true. Both are imported from funkComponents under lowercase names. The cause is only the naming of the shared components. Sibling components such as BackTopAppBar, InfoDialog, SearchBar and StepInfoBox already use PascalCase. I'm renaming the declarations to ErrorTextBox, GradientGlowButton and EditableTextBox. I'm not adding PascalCase wrappers or deprecated aliases, because that would leave two names for each component.

Since the declarations change name, every caller has to change with them: imports and call sites in this file and in the other screens, including the house number, ICCID entry, MNP providers and onboarding overview screens, plus any further ones the compiler flags. Arguments stay as they are, positional ones included. Behaviour stays the same too, such as a null errorText hiding the box while an empty string still renders it. No new test is needed. A successful build and the existing previews confirm nothing was missed.